MessageDialog's public method names do not say what they do. addOption actually builds and adds a clickable button, and addText supplies the dialog's message body. We want names that describe this, so callers building dialogs read clearly and match the rest of the menu code.

Today addOption builds a ButtonActor from the message, size, the two images and the colour. It applies width and height only when they are positive, and it passes d to result when the button is clicked. The word "option" hides that this is a button. addText splits its string on newlines. Text of length 0 or 1 becomes a single row, longer text gets one row per line, and any row narrower than minWidth is widened to it. So it really sets the dialog's message body rather than appending arbitrary text.

I will rename the two methods to addButton and setMessage. Their parameters and bodies stay exactly as they are, so behaviour does not change. I could keep the old names as thin delegates, but both methods are final and used inside the project. Updating every caller at once is cleaner than carrying aliases. MenuScreen and probably other screens call these methods, so every call site needs a look and an update. A test should confirm the project compiles and that dialogs still show the same buttons, result values and wrapped message lines as before.